Color values are written as raw hex literals throughout the UI code, such as the white fill of the dialog background and the transparent resets on theme selectors. That makes intent hard to read. Where a standard named color exists, it should be used instead, with no visual change.

In GeneralUtil.getDialogDrawable, the GradientDrawable fill is the literal 0xFFFFFFFF, which is opaque white. The settings fragment's markTheme and markAppTheme clear each selector by setting 0x00000000. Both values have exact platform equivalents, Color.WHITE and Color.TRANSPARENT. Swapping them in changes no pixel and makes each line say what it means. It needs the android.graphics.Color import in each file that lacks it.

I'm leaving the highlight color 0xAABFFF00 as a literal. It has no named counterpart, and inventing a constant for it goes beyond this cleanup. The stroke, which comes from getNavigationBackgroundColor, and the corner radius stay as they are. Other files probably hold similar literals and should be swept the same way. There is no behavior to test beyond confirming that the constants equal the old integer values, which they do, so the dialog and selector rendering should look identical.